The password recovery screen, along with login, registration, exercises, wrong-question lists and video screens, sends its requests to the base address in Constant.URL.TEXT_. These calls should go to the API server address instead, so the app talks to the right backend for every request.

In this activity, passwordjiguangcode and doReg each build a fresh Retrofit instance whose baseUrl is Constant.URL.TEXT_. They then create MgrService and send the verification-code request and the password reset through it. The same pattern shows up in many other screens: LoginActivity, RegisteredActivity, SimulationActivity, ExaminationFragment, WrongQuestionFragment and others. All of them currently point at TEXT_. The goal is to move every one of them to Constant.URL.API.

One option is to pull Retrofit construction into a single shared helper. I am keeping this to a plain constant swap at each call site, because that keeps the change small and matches how each screen already builds its own client. I still need to confirm that Constant.URL.API exists and that it ends with a trailing slash, since Retrofit rejects a base URL without one. I also need to check that the MgrService endpoint paths resolve correctly against it. Any test should confirm that requests from this screen, both the code request and the reset, reach the API base.